The bulk job manager has concurrency gaps. When a waiting job is retried, its queue is reordered without holding the manager's lock: the old entry is removed, the retry is put at the head as the live job, and every job's SEQ_ORD is rewritten to the database. Other threads can touch the same list at that moment, so order and stored sequence numbers can drift apart. The published singleton instance can also be seen half-built by other threads. Separately, one catch block drops exceptions silently, which hides failures. Retries should be safe under concurrency, and failures should show up in the logs.

Right now the retry path for a job that is not a no-wait job walks `jobList` to find the old `bulkJob` by identity and removes it. It then inserts `newJob` at index 0, sets `liveJob`, and loops over the list calling `setSEQ_ORD(i+1)` and `JDBCVoUtil.insertOrUpdate` for each job. None of that holds `lock`. I expect other parts of the class guard `jobList` with that same `lock`, though I still need to confirm that. If so, an enqueue or dequeue running alongside a retry can shift indices in the middle of the loop, or leave persisted SEQ_ORD values that no longer match memory. The fix is to wrap the whole find/remove/insert/renumber block in `synchronized(lock)`. Locking only the mutation is not enough, because the index lookup and the renumbering both have to see the same list.

Holding the lock across the JDBC writes makes the critical section longer. I still prefer that to copying the list and persisting outside the lock, because persisted order must stay consistent with the in-memory queue. I also need to check that nothing inside `insertOrUpdate` calls back into code that takes another lock in the opposite order.

`instance` is a public static field published next to `instanceLock`, which probably means double-checked locking. Without `volatile`, a reader can see a reference to an object that is not fully constructed, so I'll mark it volatile. The empty `catch(Exception e)` should log through `logger.error(ExceptionUtil.getStackTrace(e))` so failures are visible.

A test should run retries while other threads add jobs. Afterwards, `jobList` should contain each job once, the retry job should be at the head and equal to `liveJob`, and each job's SEQ_ORD should match its position plus one.